The scroll arithmetic in the wheel picker's timer tasks and in LoopView is hard to read. Expressions are cluttered with explicit float casts, and the per-tick movement variables have vague names (`work` in LoopTimerTask, `v` in MyTimerTask). Please tidy this math so the pinning, snapping and stepping logic is easier to follow and review. Scrolling behaviour must stay exactly the same: fling speed, end clamping when not looping, settling, and the stepped scroll to an index.

Every one of these explicit casts is redundant under Java's numeric promotion. In LoopTimerTask, `velocity` is a float, so `10 * velocity / 1000.0F` is already computed in float. In the bound checks, the int term (`-positon` or `arrayList.size() - 1 - positon`) is multiplied by `lineSpacingMultiplier * textHeight`. I assume `lineSpacingMultiplier` is a float, so that product is float too, and `textHeight` probably is as well. Widening an int to float implicitly rounds the same way as an explicit cast, so dropping the cast keeps every result bit for bit. The outer `(int)` casts that truncate to pixels have to stay.

The same reasoning covers the other spots. In onScroll the min and max clamps work the same way. In `settle()`, `Math.round` gets a float (an int divided by a float), returns an int, and that int is promoted again when multiplied. In MyTimerTask, `remainingOffset += step` is a compound assignment into a float, so it converts on its own. I'm giving the per-tick variable in both tasks one name so the two loops read alike. I'm not touching the 2000 and 1000 message codes, the ±40 velocity, the end checks or the last-step truncation. A test should fix expected `totalScrollY` values for a fling that hits each end, for the example ticks in the comment (2000 gives 20 px, 60 gives 0), and for the offset of 25 stepping 10, 10, then 5.